On the oneof wrapper messages for resolved scans (and the create-view base wrapper), calling a merge method for a node field does not merge once a nested builder for that field exists. Fields already set on the current node are dropped, and the result is simply the incoming message. Merging should combine the existing node with the incoming one when the same oneof case is already active, and adopt the incoming message when a different case is active. Callers that build up nodes in several steps currently lose data without any error.

Take the merge methods on AnyResolvedScanProto's builder, such as the one for resolvedJoinScanNode. When the per-field builder (resolvedJoinScanNodeBuilder_ and its siblings) is non-null, the else branch checks whether nodeCase_ already equals that field's number. If it does, it calls mergeFrom(value) on the field builder. Then, outside that check, it always calls setMessage(value). Finally it sets nodeCase_ to the field number and returns.

That unconditional setMessage is the bug. When the case matches, mergeFrom first folds value into the existing node, and setMessage then replaces the merged node with value alone. The merge is thrown away, so the method acts as a plain setter. Only the mismatched-case path does what it should, since there is nothing to merge and the builder should take value. The repeated structure across every field makes clear the intent is "merge if same case, otherwise set". The code is just missing the else.

The fix is to put setMessage(value) in an else branch of the nodeCase_ check. Same case merges, different case sets, and nodeCase_ is updated afterward exactly as before. I could instead always setMessage and then mergeFrom. But in the mismatched case the field builder may still hold a stale message from earlier, and merging into that would mix in old data. The if/else keeps the two outcomes apart. I am leaving the branch for a null field builder alone, because none of this touches it.

The same pattern is in every oneof field here: cases 19, 20, 21, 22, 24, 26 through 31, 35, 51, 81, 89 and 111. Each needs the identical change, and missing one would leave a single node type broken in a way that is hard to notice. AnyResolvedCreateViewBaseProto has the same flaw for resolvedCreateViewStmtNode (41) and resolvedCreateMaterializedViewStmtNode (119), so I am fixing it there too. Other Any* wrapper classes probably follow the same template. I still need to search for any remaining mergeFrom followed by an unconditional setMessage so the behaviour is consistent across all of them.

On edge cases: when nodeCase_ points to a different field, the old builder for the requested field may hold leftover content from before a case switch. setMessage fully replaces it, which is right. When the case matches, mergeFrom should follow normal proto merge rules: singular fields set in value overwrite, repeated fields append, and unset fields in value leave existing data alone. After either path, nodeCase_ still ends up as the field's number.

A test should force the builder path by calling the field's getXxxBuilder() on an AnyResolvedScanProto builder and setting one sub-field. It should then call the matching merge method with a message that sets a different sub-field, and assert that both sub-fields survive in the built result. A second test should start with a different oneof case active, merge into another field, and assert that the result equals the incoming message and that the node case switched. I would cover at least one scan type and one of the create-view cases to pin down both classes.